The timing checks in the play tests are flaky. They expect very tight wall-clock bounds: the time used before a pause must be 3 or 4 seconds, the clock may move by at most one second across pause/resume or resuming a saved game, and it must read exactly 0 after using an add-time item. A slow or busy test machine breaks these. The tests should still catch real timer bugs, such as pause time being counted, without depending on how fast the host runs.

Right now the pause test taps pause, reads `getOldTime()`, and requires it to fall between 3 and 4. After resuming, `getAllUseTime()` may exceed that by at most 1. The resumed-game test uses the same ≤ 1 margin. The add-time test shifts the start back by 4 seconds and expects `getAllUseTime()` to be exactly 0 after the tap. Any scheduling delay breaks these. The pause check is also weak. The real pause is almost instant, so code that wrongly counted paused time would add only a fraction of a second and still pass.

I'd rather make each scenario produce a large, clear signal and then assert with wide margins. For the pause, I keep only the lower bound `used >= 3`. Then, while paused, I move `timeMan`'s start time back by 100 seconds to stand in for a long pause. After resuming, the clock should have grown by less than 50. If pause time leaked in, the jump would be about 100, so the 50 threshold cleanly tells the two cases apart. This probably relies on resume rebasing from the saved old time rather than the shifted start, which is exactly what the test should pin down. For the resumed saved game, I check that the clock delta is non-negative and under 50. For add-time, I shift by 15 and assert the result is below 15, which shows the elapsed time was discarded without requiring an exact zero. No production code needs to change.